Several editor tests open a tool by tapping an entry in a RecyclerView, and each one writes out the same steps by hand: scroll to the position, wait until its view holder exists, then click its item view. The heighten test in TuneGroupPipelineTest repeats this for the edit menu. The copies clutter the tests and can drift apart. The shared editor test support should offer one way to tap a list item by adapter position, and the tests should use it.

Right now heightenStretchesTheBandAndUndoRestoresTheHeight gets rv_edit_menu from the editor and works out the HEIGHTEN position from EditMenuAdapter.EditFunc.HEIGHTEN.ordinal(). It scrolls the menu there, uses idleUntil to wait for findViewHolderForAdapterPosition to return something, and then clicks that holder's itemView. HairDyeJobTest and other tests do the same thing for their own menu entries. HairDyeJobTest also clicks a colour by getChildAt(1), which gives a child index and not an adapter position.

I'm adding a tapItem(RecyclerView, position) helper in EditorTestSupport, next to click, idleUntil and openEditor, and it does those three steps. I'm not writing a local helper in each test class because the code is already repeated across files and EditorTestSupport is where the editor tests share their utilities. I'm not using a helper that clicks by child index either, because a child index only matches the adapter position when the list hasn't been scrolled. A call site then reduces to tapItem(editor.findViewById(R.id.rv_edit_menu), EditFunc.HEIGHTEN.ordinal()).

In this file, the RecyclerView import is no longer needed and tapItem needs a static import. Whether click and idleUntil are still used somewhere else in the file needs a look. The helper's wait has to keep the old guarantee that the holder is bound before the click happens, otherwise an entry far down the menu could be tapped before its view exists. The test should still check what it checked before: that HeightenFragment opens, that the band stretches, and that undo puts the height back.